The live camera screen can crash when joining or leaving a chat room while the current user's info is not loaded, because the join/leave notice dereferences a missing user. Separately, the audience avatar strip can stop filling, or keep requesting past the end of the member list, since the fetch-next-member loop checks the wrong condition. Joining and leaving should work without user info, and the strip should load the room's members, up to five.

In the quit and join callbacks, onSuccess builds an InformationNotificationMessage from userInfo.getName() with no check. If userInfo is still null, for example because the profile has not arrived, the callback throws. The simplest fix is to skip the notice when userInfo is null. Join then continues to the room-info query, so the member list still loads. Sending a placeholder name would be wrong, because it would announce a nameless user to the room.

The member chain fetches one member per request. On each success it advances currMemberIndex and calls request again. Its continue test compares chatMemberList.size() with memberList.size(). Those two counts do not line up with the index. If a fetch does not add to memberList, or if memberList already holds entries, the loop can increment currMemberIndex past the last valid position. It can also stop while members are still unfetched. What matters is whether chatMemberList has an entry after currMemberIndex, so the test becomes currMemberIndex + 1 < chatMemberList.size(). The memberList.size() < 5 cap stays as it is. The comment above the loop needs rewording to match, and the note about isRefresh still holds.

A test should cover join and quit succeeding with userInfo null, with no message sent and no crash. It should cover a room with fewer than five members, where every index is fetched and the chain stops at the last one. It should cover a larger room, which stops at five shown. The caller that starts the chain probably sets currMemberIndex before the first request; that start still needs a look.